The N-UPLETS window (lists of n-uplets of found articles, their n-uplets and phrases) has no end-to-end GUI test. Writing one needs private-field access, clicking buttons held in private fields, and mouse clicks on table cells. Today only IndexTest has any of this, as local code.

Right now IndexTest carries its own reflection helper, champ, which reads a private field with setAccessible. It also has clic, which fetches an AbstractButton that way and queues doClick on the event thread. A new UpletsTest in another package, couple, needs the same two things. It also needs something nothing has yet: a click on a cell of a JTable, to make the JIFAfficheCouple window load the phrases of an n-uplet. Copying the reflection code a second time would duplicate it, so I move champ and clic into the shared Ecran helper class. IndexTest's versions become one-line delegations, and its Field import goes away.

For the cell click, I take the cell rectangle from getCellRect. Then I dispatch a MOUSE_CLICKED event with a click count of 1 at a point just inside the rectangle's corner, all inside invokeLater. That way it runs on the event thread, as the window's listener probably expects. Because both clic and cliquerCellule run asynchronously, callers must wait for the result. UpletsTest should therefore poll with Ecran.attendre, for example until the phrase table holds the expected row count.